The API-level checks across the services, the broadcast receiver, the notification helper and the click listener compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to remember which Android release each number means. Lint and IDE tooling also read these as less clear than the named version codes. I want every such check to state the Android release by name, with no change in behaviour. That way the foreground-service and overlay-type branches read plainly and are harder to get wrong.

GestureService has three places that gate on SDK_INT. The first is in setup: it goes foreground at 26 and above, with a nested 29-and-above branch that calls ForegroundStarter.startGestureForeground and otherwise startForeground with id 456. The second picks TYPE_SYSTEM_ERROR below 26 and TYPE_APPLICATION_OVERLAY at 26 and above. The third starts BackgroundService through OreoCompat.launchForegroundService at 26 and above, falling back to startService. The numbers are correct, but they are magic literals, and the comments near the matching checks in BackgroundService already talk in terms of "API 26" and "API 29". I will replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants equal those integers, so every comparison keeps its exact operator and boundary. The < check for the overlay type stays <, and the >= checks stay >=. I considered a shared helper like isOreoOrLater(), but the framework constants already say what is meant and keep the checks inline, where lint can still recognise them.

The same literals appear in BackgroundService, EventBroadcastReceiver, RotationNotification.createChannels and RotationClickListener, so I will change them together and keep the codebase consistent. After that, a search for "SDK_INT" followed by a numeric literal should come up empty. Since this is a pure refactor, a test only needs to confirm behaviour is unchanged. On an API 26–28 device the service should still use startForeground with its fixed id. On 29 and above it should go through ForegroundStarter. Below 26 it should still use TYPE_SYSTEM_ERROR and plain startService.